The request-signing code and the HTTP client are cluttered with leftovers. There are redundant casts, a loop variable named `entry1`, a needless `toString()` on a string, and catch clauses spread over many lines. This makes them harder to read and review. Clean them up without changing any behavior.

In RequestSigner, the signing loop walks each map in `requestArrays`, casts every entry to `Map.Entry` under the odd name `entry1`, and builds "key=value" strings. It casts the key to `String` first, which is pointless because string concatenation already calls `String.valueOf` on it. The sort-and-join loop also casts `paramIter.next()` to `String` before appending. Concatenation handles any object, so that cast adds nothing. I rename the variable to `entry` and drop both casts. The strings fed to `Md5Util.md5` come out identical.

The same `entry1` pattern is in HttpApiClient, so I rename it there too. I keep the `(String)` cast in the `BasicNameValuePair` constructor because that argument needs a String. I also drop `.toString()` on `getHostAddress()`, which already returns a String, and collapse the stretched catch blocks. A test should pin the exact signature for a fixed input, so any drift in behavior shows up.